The audio player screen misbehaves in three ways. Rotating or recreating it re-applies the auto-play track from the launching intent. A title blink timer keeps running after the screen is destroyed. Resolving an asset track crashes when no playlist is set. Each of these should be fixed so playback stays stable.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries the same launching intent, so after rotation or process restore the auto-play is applied again and can restart a track. Checking intent != null is not enough. I also want savedInstanceState == null so the extra only counts on a fresh launch. The "fromNotification" read sits in that same block, so it is also skipped on recreation. I'll check that nothing else relies on it there.

onDestroy clears pendingTrackInfoItem and audioService but never stops titleBlinkTimer. That timer can keep firing against a dead activity, so I stop it there with a null check, since it may never have been created.

The asset path code reads playlist.folder without checking playlist first. When it is null, I treat the folder as null so the URL is used as is, matching the comment.

Tests should cover: rotating during playback does not re-trigger auto-play, destroy stops the timer, and an asset track with no playlist resolves to its bare URL.